Several helpers assign a value to a local variable only to return it on the next line, such as the field lookups in ResUtil. This clutters the code and trips static-analysis warnings. Simplify these spots so they return or use the value directly. Behaviour must stay the same.

In ResUtil, the R.id field lookup and getAttrId both read the static field with field.getInt(new Object()). Each stores the result in a local (viewId, attrId) and returns it straight away. The local adds nothing: no logging, no check, no second use. It is the "immediately returned local" pattern that linters flag. The same pattern turns up across the codebase in CalendarUtil, MenuConfig, UIModeUtil, CommonActivity and CommonSimplyAddActivity, so I'm cleaning them up together for consistency. I'm not restructuring anything else, such as the exception signatures or the dummy Object argument.

Returning field.getInt(new Object()) directly has the same semantics. The same exceptions propagate: IllegalArgumentException, IllegalAccessException and NoSuchFieldException from getField. The same int comes back. No test should change. Existing callers probably expect valid lookups to return identical ids and unknown names to still throw NoSuchFieldException, which is worth keeping covered.